A script model today gives no way to learn which file it was read from, and its statement iterators give no way to learn a statement's node type. Inspections and other consumers that need either one must dig through the underlying tree themselves. Both should be available straight from the model API, with an empty answer when there is no file or no code-model element.

ScriptModel is abstract. It exposes the language, the text range, transforms and the statement iterators, but nothing about the source file. Inspections built on SQL scripts want to know the VirtualFile, for example to resolve relative paths or report against the file. They also want the element type of the current statement, so they can tell DROP from other statements without casting. I'm adding getVirtualFile() as a non-abstract method that returns null. That way existing subclasses keep compiling and only tree-backed models need to override it. The same goes for type() on the statement iterator: a default method that uses PsiUtilCore.getElementType when current() is a PsiElement, and null otherwise. Models over other element kinds stay valid that way.

ScriptTreeModel needs a myFile field. The file is filled in by both SqlScriptModel constructors, and for the PsiFile constructor it is null when the file has no virtual file. The field must also be carried over in subModel and rawTransform, or derived models lose it. A test should check that a sub-model and a transformed model report the same file, and that type() is null for non-PSI elements.